The text preview reads the file again whenever editing starts or ends, not only when a save finishes. Opening or cancelling the editor should not re-read an unchanged file. The preview should refresh only when a save's progress starts and clears, so it shows the saved text.

Today `ItemPreview` keys its `produceState` on `item`, `editing` and `saving`. `saving` is true while the explorer's `uiState` has a non-null `progress`. Because of those keys, `RefreshFlagState` runs again each time `editing` flips. Pressing "✏ Editar texto" re-reads the file. Cancelling re-reads a file that has not changed. Ending a save re-reads it while the write is probably still in flight, and then reads it again when `progress` clears. The `editing` key adds nothing. The save path is already covered by `saving` going non-null and then null. A re-read at the moment editing starts could probably also change the `text` that the field is meant to start from.

So I drop `editing` from the keys and keep `item` and `saving`. I also reword the KDoc and the inline comment so they say the read happens again when a save ends, not when editing ends. The other option would be to gate the read on `editing` inside the producer, but that still restarts the effect on every toggle. A test should long-press or click into editing, save, and check that the preview shows the new text after the progress clears. After a cancel, the preview should still show the original text.